Components like the video chat game invite view reach app-level actions (toasts, URL routing) by asking ProtoProvider for the base home activity. This ties view and adapter code to an activity type. Calls for toasts and URL handling should go through a neutral app-level entry point instead, so that callers no longer depend on the home activity.

Right now VideoChatGameView calls ProtoProvider.getBaseHomeActivity() for three things. It shows a toast with the server's tips when an invite is rejected or times out. It also hands a tagged URL to handleUrl when a button is tapped. None of these needs an activity. They only need something that can show a message or route a URL. The same pattern shows up in the chat adapters, the ads adapter, MessageManager and QuataTixController, so the work is a sweep across modules and not a single fix.

I'll switch every one of these calls to ProtoProvider.getAppRouter(). Everywhere I look, the router exposes the same method names (showToast, handleUrl, getBeautyManager, showAgoraDialog), so call sites keep their arguments and control flow. A thin wrapper inside each view is an option, but it would repeat the same indirection everywhere. One accessor on ProtoProvider is the cleaner seam. Some things still need a check: whether the router does what the activity did when no home activity exists, whether it accepts null or empty URLs and tips, and whether it still reaches the UI thread for toasts. A test should pin down that a reject or timeout shows the tips and then dismisses, and that a tapped tag URL gets routed.